The Retake button on the cheque review screen opens its own capture flow, separate from the shared review click handling. Retake should open the same cheque capture screen as the other review actions, for the side (front or back) being reviewed, so both paths stay consistent.

Right now the retake handler in TalvoLorReviewFragment chooses between TalvoLorCaptureActivity.newFrontChequeIntentStartFromLibrary and newBackChequeIntentStartFromLibrary based on args.front. It always passes false and launches through resultLauncher. ReviewClickListener already builds a capture intent from fragment.args.front, using ChequeImage.ChequeImageType FRONT or BACK as INTENT_EXTRA_CHEQUE_IMAGE_TYPE, so the same side logic exists in two places. Rather than keep both, I'll hand retake to ReviewClickListener with action 0. Inside the listener, I'll address the capture activity by its manifest class name, as LinkToPayClickAction does, instead of by a direct class reference. That lets the listener drop its import of TalvoLorChequeCaptureActivity.

Whether anything still uses resultLauncher and the TalvoLorCaptureActivity import in the fragment needs a look. So does how the listener delivers the capture result back, since it no longer goes through the fragment's launcher. A test should tap retake on a front review and on a back review. It should assert that the started intent targets com.norledex.talvolor.ui.TalvoLorChequeCaptureActivity with the matching FRONT or BACK extra.